The permission-result handler in the image dialog tests the first grant result against the bare number -1. That hides what is being checked. The check should read in terms of Android's named permission states so the intent is obvious to readers. The behaviour when a permission is granted or denied should stay exactly as it is.

In onRequestPermissionsResult, after calling super, the dialog calls start() when there is at least one result and res[0] is greater than -1. The comment above the check already says PERMISSION_GRANTED is 0 and denied is -1. Still, the literal forces readers to remember those values, and the check could be misread as a plain array bound or index test. I want to compare against PackageManager.PERMISSION_DENIED, so I need to import android.content.pm.PackageManager.

I am keeping the "greater than denied" form and not switching to an equality test on PERMISSION_GRANTED. For the documented values 0 and -1 the two behave the same, and keeping the form leaves the logic untouched. The res.length > 0 guard also stays, so an empty result array, such as from a cancelled request, still does not call start(). Only res[0] is checked, as before. A test should confirm that a granted first result calls start() and that a denied or empty result does not.